In PlayingActivity, the 12-by-2 table of discard slot coordinates is created through reflection, which is needlessly indirect for a fixed-size int array and hard to read. It should be a plain array of the same shape. Separately, the Javadoc on the center pile image views says that an empty pile (null background) is checked by a code path that is not where that check happens, and it should describe the real case.

Today discardLocations is built with java.lang.reflect.Array.newInstance(int.class, 12, 2) and then cast to int[][]. The result is the same as a normal array creation expression. It is a twelve-row, two-column array filled with zeros, one row of x and y per discard slot. The reflective form adds a cast and an import for no benefit, since the element type and size are fixed when the code is compiled. I'll write new int[12][2] in its place. Once Array has no other uses in the file it stays unused, so I'll remove the import too, after checking that nothing else in the file depends on it. Because the shape and default values stay the same, code that indexes discardLocations should see no change in behaviour.

The comment on centerCardViews says a pile with a null background counts as empty for playRobotDiscardTop. The real check for an empty pile seems to happen when the user drops a card on a pile, so I'm rewording the comment to say that. I still need to confirm against the drop handler that this is accurate. Neither edit changes any logic, so there is nothing new for a test to pin down beyond the existing gameplay behaviour.